The permission callback interface has seven overlapping default methods for "granted" and "denied", and each caller overrides whichever name it likes. The result is confusing and easy to get wrong. The interface should have exactly one granted hook and one denied hook, and every caller should use them.

Right now PermissionCallback declares superPermission, onPermissionsGranted, onGranted and onPermissionGranted for the granted case. For denial it declares onPermissionsDenied, onDenied and onPermissionDenied. On a granted result, the private granted helper calls all four granted methods in order. When any entry in grantResults is not PERMISSION_GRANTED, onRequestPermissionsResult calls all three denied ones. Because every method is a no-op default, a caller that overrides two synonyms runs its logic twice. A typo fails to compile under @Override or Kotlin's override, and a wrong synonym still fires, since every synonym is called.

I'll keep onGranted and onDenied and drop the rest, because renaming callers is cheap and a single name per outcome removes the ambiguity. I'm not keeping the old names as deprecated forwarders, since that would preserve the same double-fire risk. Every caller that uses a removed name has to move to the kept one. That includes the splash screen, the application dialog, the location screen, the topic editor, and probably others. The test should check that a granted request triggers onGranted once and that a denied result triggers onDenied.